Parameter and local variable names across the ad SDK still use the "m" member-field prefix, for example mContext in getServerUrl, mPlatform and mStyle in the config getters, and mUrl in the nova request code. This makes locals look like fields and hurts readability. Rename them to plain names without changing behavior.

In MapUtils.getServerUrl the parameter is called mContext. By convention the "m" prefix marks a member field, so anyone reading the method could mistake it for class state. The method builds a map of currenttime, appid (an MD5 of the package name), sys, appver and lan, then appends UrlParse.buildMap of that map to a fixed remote URL. Renaming the parameter to context touches only its three uses. Nothing else changes: not the keys, not the values, and not the order in which they are put.

The same cleanup runs through the other classes. JAdConf's getAppKey and getSubKey take platform and style. NovaManager's request URL local becomes url. JAppHandler's isTrue becomes rateEnable. In SplashManager the loop variable tag shadowed the static tag field, so the logging had to spell out SplashManager.tag. Calling the loop variable platform removes that shadowing and lets the log calls use plain tag. I also iterate getSplashSort() directly and drop the now-unused List import. Other files probably need the same treatment, and I'll check each one. There is no behavior to test. Compiling, plus a quick check that the generated server URL still has the same query keys, is enough.